When a CSJ splash ad loads, renders, or fails to render, the splash session's callback hears nothing. The splash screen can therefore hang after a render failure, and hosts cannot react to a successful load or render. These events should be forwarded to the session callback, and the splash activity should move on to the main screen when rendering fails.

Right now `SplashAdLoadListener` reports a successful load only to `TopOnCallBackHolder.callBack?.onAdLoaded`. In `onSplashRenderFail` and `onSplashRenderSuccess` it calls `callback?.run { }` with an empty block, so `config.callback` is reached but never told anything. A host like `SplashActivity` only navigates on load fail and close, so a render failure leaves it stuck. I am adding three members to `SplashAdSession.Callback`: load success, render success, and render fail. The two success methods get empty default bodies so that existing implementers don't have to handle them. Render fail stays abstract because every host has to decide how to leave the splash screen. That means `SplashActivity` and any other implementer must override it, and for the activity it means calling `goMain()`. The listener then forwards each event to the callback, and the load-success call comes before the TopOn global report.

The test should use a `Proxy`-based callback and assert the exact order of what it hears: `onSplashLoadSuccess` followed by `onSplashRenderSuccess` on the happy path. A proxy catches every interface call, so this also guards against extra or missing forwards. The existing load-fail assertion should stay unchanged.